Three cases in the SDK's startup path fail. Calling init with an Application (or any non-Activity) Context throws a ClassCastException after the callback and debug flag are already set, instead of reporting a normal init failure. The init content provider crashes when the host package declares no launcher activity. When the launcher activity's class lies outside the app package, its reported name loses its first character. Hosts should get a clean failure callback, a provider that always starts, and the correct main activity name. Reading saved accounts when none exist should give an empty list.

Today ZeusSDK.init casts the Context straight to Activity to get the device id, so an Application context throws a ClassCastException. By then the init callback and debug flag are already in place, and the caller never hears back. The Unity entry point passes its Context on to MCApiFactoryControl in the same unchecked way. MCZeusSDKInitProvider.onCreate calls getComponent() on the result of getLaunchIntentForPackage, and that result is null when the package has no launcher activity. It also calls substring(1) on the short class name, which is only correct when the name begins with ".". A class such as org.game.MainActivity, which lives outside the package, loses its first letter.

For init I would rather treat a non-Activity Context as if it were null than add a separate error path. The null path probably already reports failure through the init callback, so hosts get one consistent result and no new code to handle. Throwing a clearer exception is the other obvious route, but it would still bypass the callback that callers wait on. For the provider, a missing launch intent or component should give an empty name and not a crash. The leading "." should be stripped only when it is present, so outside classes keep their full name. The Unity init needs the same instanceof guard. The empty saved-account list probably needs a fix in PrefsStore.getAccountList as well, and I still need to check how it handles a missing preference.

In this test class I want one test that calls init with RuntimeEnvironment.getApplication() and asserts error code 2 and that MCConstant.isInit stays false. The provider test removes the example launcher activity through ShadowPackageManager and runs the provider once, which must not throw. It then registers org.game.MainActivity under the app's package name with a MAIN/LAUNCHER intent filter and runs the provider again. Finally it reads the EventQueueInfo QUEUE by reflection and checks that the last mainActivityName event is exactly "org.game.MainActivity". That pins down both the null-intent path and the full-name case. A third test asserts that PrefsStore.getAccountList() has size 0 when nothing has been saved.

The edge cases I care about are a component whose short name has no leading dot and an intent with no component. Both should produce a plain string and never a null that later code trips on. The provider test relies on the second run overwriting the first, so it checks the last matching event and not the first. The existing test that expects "mainActivityName:example.ExampleGameActivity" must keep passing, since in-package names still have their dot stripped.